The activities extend a shared AdLoadState base class that is imported from several different packages, so they do not share one consistent parent. The dialog click listener is typed against that base class. Each screen should instead be an ordinary AppCompatActivity, and the dialog listener should accept any such activity as its host.

Right now DialogClickListener stores its host as AdLoadState and takes one in its constructor. The doc comment says kind 1 expects a QuaronixActivity and kind 0 expects a UserDashboard, so the listener probably casts the host by kind. Across the project, AdLoadState is imported from base, i, ui, compat and app.base, which is messy. I am moving the activities to extend AppCompatActivity directly. Once UserDashboard and the others no longer extend AdLoadState, the host field has to widen to AppCompatActivity, or callers will fail to compile.

I am not adding a new shared base, because the screens only need the standard activity behaviour. Any casts on the host should still work if the concrete activities stay the same. I still need to check whether QuaronixActivity and MainHomePage have also moved to AppCompatActivity, and whether anything still calls methods that only AdLoadState provided. A test should build each dialog kind with its expected activity and confirm that the click goes to the right screen.